The image upload paths in OSSUtils no longer build because the bitmap-to-bytes helper in ImageUtils now expects an explicit compression quality. Uploads to OSS need to keep sending full-quality PNG bytes, exactly as they did before.

Both upload paths in OSSUtils do the same three steps. They decode the local file with ImageUtils.getBitmap, turn it into bytes with ImageUtils.bitmap2Bytes using Bitmap.CompressFormat.PNG, and log the bytes and webUrl. The two-argument bitmap2Bytes call no longer matches the helper, probably because ImageUtils now requires a quality value. I pass 100 at both sites. PNG is lossless, so Android ignores the quality value for that format, and 100 is the clearest way to say "no reduction" if the format ever changes. I could bring back a two-argument wrapper instead, but if ImageUtils is library code I would rather keep the call sites matching its current signature.

The change leaves the null handling as it is: getBitmap can still fail to decode a file. Other callers of bitmap2Bytes in the project probably need the same fix, so I'll search for them. A test should confirm that an uploaded image still decodes to the original dimensions and that the bytes start with a PNG header.